Several screens pass raw integers as data-binding variable ids. This happens in adapter constructors and in getBrId or @BindBR, for example 142, 1 and 7 in the action list fragment. These numbers are positions in the generated binding id table, and they shift whenever a variable is added or removed in any layout. When that happens, items bind to the wrong variable or to none, with no compile error. The ids should follow the layout variables automatically, so that layout edits cannot silently break binding.

Right now ActionListFragment builds its child-menu SimpleAdapter with id 142 and its ActionAdapter with id 1, and getBrId returns 7. Other fragments, dialogs and views do the same with 8, 42, 101, 137, 27, 16, 15, 143, 121 and 122. Each number has to match the field the data-binding compiler generates in the BR class for a layout variable such as typeDetailListBean, action or addActionViewModel. Those values come from the set of variable names across the module, roughly in alphabetical order. Adding a variable anywhere can renumber everything, so these literals go stale without warning.

The fix is to import com.lannera.line.BR and use the named constants: BR.typeDetailListBean, BR.action and BR.addActionViewModel here, and BR.physicalFeedbackViewModel in the @BindBR annotation elsewhere. BR fields are compile-time constants, so they are valid in annotations. I could centralise the numbers in a constants file of my own, but that only moves the drift problem. Using BR also means a renamed or missing variable fails to compile instead of binding nothing.

For each literal I have to confirm which variable name the layout actually declares. The old number may already have been wrong, so I should read the layout XML rather than map numbers backwards. Every other call site across the module needs the same treatment. A useful test inflates each affected item layout through its adapter and checks that the bound variable is non-null after binding, so a wrong id shows up as a failure.